The soccer match detail live page no longer builds. The classes it depends on (the event-switch section, the not-started countdown item, the trend item, the ad-click tracker, the live event data and the fragment's view contract) now expose Kotlin-style properties and typed data. This fragment still calls the old getter/setter methods, the tracker's `instance`, a parse step for each event, and an override that no longer matches. The live tab must compile again and behave exactly as before: tab switching, the goal filter, the countdown, the ad banner, the trend chart and cleanup when the view is destroyed.

Right now this fragment talks to its collaborators in Java style. The section callback reads `item.getChecked()` and calls `setPosition`/`setChecked`. The countdown calls `loadingItem?.setText(...)`. The section is set up with `setPosition(1)` and `setSwitchListener`. The trend item goes through `getTrendList`/`setTrendList`. The ad click goes through `AdClickTracker.instance.trackAdClick`. Both event loops run each raw event through `ObvaRixModel.parse(event)`. `updateTrendItems` is marked `override`. The collaborating classes have been reshaped, so none of these calls resolve. The surrounding changes point the same way: `AdClickTracker` is called directly as an object, getters become properties, and some interface methods have been renamed.

The fix is to adapt the call sites and leave behaviour alone. `checked`, `position`, `text`, `listener` and `trendList` become property accesses. The tracker is called as an object. `updateTrendItems` becomes a plain public function. The fragment's contract apparently no longer declares it, and other code probably still calls it, so I keep it and its behaviour. I should check that no caller goes through the interface type. I could add back the old accessor methods on the presenters as shims, but that would keep two ways to do one thing alive across the codebase. Adopting the property form is cleaner. Java-style setters on Kotlin properties would not be found anyway.

The event loops need the most care. The event list elements now appear to already be `ObvaRixModel`, so parsing them again is at best redundant and may not even type-check. I use the element directly as the model. This removes an odd asymmetry. In the refresh path a failed parse did `return`, which aborted the whole refresh, including the tab-preserving `when (currentTab)` block. In the initial build a failed parse did `continue`. With typed models, neither early exit remains: every event gets an `ObvaRixPresenter`, and events with `typeId` "9" still go into the goal subset with the same presenter instance. The comment in the initial build loop still says events that fail to parse are skipped. It no longer describes what the loop does, so I should reword or drop it. I also need to confirm that the list's element type is non-nullable. Otherwise a null entry would now reach the presenter constructor.

The remaining logic stays as it is. `onExpand` still sets position 2 and picks goal or central events from `checked`. `onCollapse` sets position 1 and refreshes phases. The countdown ticks and finishes only when `isSafeState()` holds. The trend chart is still only updated when its list is null or its size differs from `statuses.size`. `onDestroyView` clears the list, nulls it and drops `trendItem`. The screen name for ad tracking stays the same literal.

Other call sites probably need the same treatment. They include the web fragment's ad click and the basketball data presenter's `selectedIndex`/`selected`/`highlighted`. They also include the chat fragment's renamed view methods and the relaxed `List` parameters. Those belong with the collaborator changes. For this file I also need the section's `listener` to accept `sectionCallback`'s type as it is.

A test should pin down the following. Expanding the section sets its position to 2 and shows goal events when checked and central events when not. Collapsing sets position 1 and shows phases. Toggling the check stores `checked` and switches lists. A refresh keeps the current tab. The goal subset holds exactly the `typeId` "9" events. The countdown text refreshes on tick and on finish. An ad click forwards the expected screen name, url, content and id. After `onDestroyView`, the trend item reference is null.